The account-cancellation dialog test only checks the outcome of ticking the agreement box: after the tap, cancellation goes through. It never checks that the box actually looks ticked. A user could tick it and see no visual change, and the test would still pass. The test should confirm that the agreement tick changes its drawn appearance when tapped, as the login screen's test now does.

Right now the cancellation test opens the logout dialog and taps confirm while the agreement is unticked. It expects the "请先阅读并同意账号注销协议" toast and checks that the user is still logged in. It then taps dialog.agreeCheck, taps confirm, and expects "注销成功" and a logged-out account. That covers the logic but not what the user sees. A selector drawable that never changes state would slip through unnoticed.

The login test already has a helper, LoginActivityTest.drawnColour. It reads the top-left pixel of the ImageView's current BitmapDrawable state, and that test now runs under native graphics mode. I'll reuse that helper here rather than copy it. I'll read the colour before the tap, tap the tick, and assert the colour differs afterwards, using assertNotEquals. This asks for the visible state to change rather than checking isSelected or isChecked, and that is the point. A flag can flip while the picture stays the same.

Two things still need a look. The helper casts to BitmapDrawable, so agreeCheck's current drawable must be a bitmap in both states. Pixel reads probably also need native graphics mode on this test or its class, as in the login test.